In the main indices option panel, the distance unit chosen in the combo box is turned into a bare integer that merely repeats the list position. Nothing ties it to the project's shared unit codes, so the value can silently mismatch what the rest of the program expects. The chosen unit should always map to the correct shared unit code.

Right now the switch over the combo box `index` in `MainIndiceOptionPanel` sets `unit` to the same number as the case label: 0 for 0, 1 for 1, up to 10. Any other index gives -1. The result is correct only if the project's unit codes happen to follow the same order as the combo entries. I can't see anything that enforces that. The entries run millimeters, centimeters, inches, decimeters, feet, yards, meters, kilometers, miles, nautical miles and decimal degrees, which is not an obvious order. If `drarorio.util.Unit` numbers its constants differently, the panel passes the wrong unit.

I will import `Unit` and assign the named constant for each case, such as `Unit.MILLIMETERS` and `Unit.NAUTICAL_MILES`. I keep the switch instead of a lookup array so each combo position stays visibly paired with its unit, and I keep the -1 default unchanged. The combo box's label order still needs checking against these cases. A test should select each index from 0 to 10 and check that the matching `Unit` constant comes out. It should also check that an out-of-range index still gives -1.